When a tab icon in one of the home designs recomposes on its own, the restart block that redraws it calls an unrelated settings icon composable instead of that design's own tab icon. For kind 0, for example, it casts the tab destination into a shade-style icon. The five home designs (HomeScreenKt, MatchComponents, MatchGuideScreens, MatchListKt, GameListKt) each need their tab icon redrawn by their own code, with the same tint, size and flags. Until that happens, a recomposed tab can show the wrong icon, or fail outright, depending on which design the user picked in Settings.

The class is documented as a general purpose flyweight for two-argument functions. Its combine switches on kind across seven branches: 0 through 5 plus the default. Each branch casts target to a different type (TabDestination, ShapeStyle, MyGamesFact, AgeAnimation, GamesBarKind, InsetKind, ExperimentalKind) and calls a settings icon's Content with time, scale, the composer in arg1, and ChangedFlags.update(flags | 1). That is the root problem. The kinds the home designs use for their tab icons send the restart to settings icons that have nothing to do with the tabs, so a recomposed tab either draws the wrong thing or fails the cast.

I am making this class the restart block for the designs' NavIcon and nothing else. Kind 0 goes to HomeScreenKt.NavIcon, 1 to MatchComponents.navIcon, 3 to MatchGuideScreens.NavIcon, 5 to MatchListKt.NavIcon, and the default to GameListKt.AppIconView. Every branch casts target to TabDestination and uses StateFactory.updateChangedFlags(flags | 1), which matches the other home-design restart blocks such as MatchRowRestart and StyledTextRestart. arg2 stays ignored, and bit 0 of flags stays set.

Kinds 2 and 4 (MyGamesFactIcon and GamesBarKindIcon) are a real conflict. Rather than mix enum icons back into this dispatcher, I am moving those two branches unchanged into a separate DispatchFunction2Icons class with an Enum target. That keeps this class's target uniformly a TabDestination.

This creates an edge case. Kinds 2 and 4 no longer have their own cases here, so anything still built with those kinds falls into the default and tries to cast a settings enum to TabDestination. I need to find every construction site with kind 2 or 4 and switch it to the new class. The same goes for sites that passed ShapeStyle, AgeAnimation, InsetKind or ExperimentalKind targets: the default now casts to TabDestination, so any such site would fail. I still need to check whether any of those remain.

A test should confirm three things. First, each of kinds 0, 1, 3 and 5 and an out-of-range kind reaches the matching design's icon, with time, scale and flags | 1 passed through. Second, kinds 2 and 4 in the new class still reach their settings icons. Third, combine returns Unit.INSTANCE in every case.